When a user-device update fails, ApiViewModel posts only the request type to its status, so observers cannot tell a failure from a success or learn what went wrong. The status should carry the failure cause on errors, such as a connection failure, and carry none on success. Screens can then react to the actual error.

Today, when updateUserDevice fails, for example on a 400 from the backend or when the host cannot be reached, ApiViewModel.status gets a value whose resType is "user_device_update" and nothing else. The current test name, updateUserDeviceErrorsPostTheRequestStatusOnly, says as much. userDeviceList stays null, which is correct. The problem is that an observer reading status gets the same thing as on success, because the status value has no way to say why the call failed. I want the status value's exception field filled with a description of the failure. For a transport failure it should contain the exception class name, such as ConnectException. On success the field should stay null. The status object then has to hold that field, and the error paths that post status need to set it. I should check how the 400 path reports its error, since that case is not a thrown exception.

The tests should pin down two things. On success, status.exception is null. On a refused connection, exception contains "ConnectException" while userDeviceList stays null and resType is unchanged. I rename the error test to drop "Only", since status now carries more than the request type.